Initializing the Kerberos login module currently tries to write forced settings straight into the options map it is handed. When that map is read-only, or shared with other users, this fails or leaks changes. Initialization should work with any options map and leave the caller's map unchanged.

Right now `initialize` casts the incoming `Map<String, ?>` to `Map<String, Object>` and puts `useKeyTab`, `storeKey` and `doNotPrompt` into it. That cast is unchecked. If the JAAS configuration passes an unmodifiable map, `put` probably throws `UnsupportedOperationException`. If the map is shared, every other module reading that configuration entry sees our forced values. `super.initialize` is also handed the original `options`, so it only gets the forced settings by way of that mutation.

I'll copy the options into a new `HashMap` and put the forced values into the copy. Then I'll pass the copy to `Krb5LoginModule.initialize`, which now gets the forced values even when the original map can't be changed. Any values the caller already set for those three keys are still overridden, as before. A test should initialize with an unmodifiable options map and confirm that no exception is thrown and the caller's map is unchanged.